The lifecycle-aware disposal helper still depends on an in-house lifecycle wrapper package and a separate helper library just to attach an observer to a `Lifecycle`. Other lifecycle code in the app has the same dependency. We want these classes to rely only on the standard androidx lifecycle APIs, so the wrapper dependencies can be dropped.

The take-until transformer is also untyped today. It works on `Any`, so callers lose their element type, and the boolean source is declared as emitting nullable values. The fragment base class's holder factory should hand back a transformer that keeps the caller's stream type.

Right now `LifecycleDisposable` imports `LifecycleStateListener` from `app.lifecycle.wrapper`. Its owner-taking constructor registers a `LifecycleObserverImpl` through `LifecycleHelper.observe(lifecycleOwner.lifecycle, …)`. That indirection adds nothing the framework lacks, because `Lifecycle.addObserver` already does this job.

The least disruptive move is to import androidx's `LifecycleEventObserver` under the alias `LifecycleStateListener`. The body of `LifecycleObserverImpl` can then stay as it is, and I call `lifecycleOwner.lifecycle.addObserver(...)` directly. This only works if the impl's `onStateChanged(source, event)` override matches the androidx signature. I still need to check that against the wrapper's interface before trusting that it compiles. `LifecycleTaskQueue` gets the same treatment: alias `DefaultLifecycleObserver` as `LifecycleCallbacks` and pass the observer straight to `addObserver`, without the `DefaultLifecycleObserverWrapper`.

The typing cleanup follows from the same pass. `BooleanObservable` is declared as `RxObservable<Boolean?>`, but RxJava 3 rejects null emissions, and `ObservableBoolean` yields a primitive. So `Boolean` is the honest element type, and `ObservableDisposable`'s observer type should match it.

`TakeUntilTransformer` implements `ObservableTransformer<Any, Any>`, so anyone composing it onto a typed stream ends up with `Any`. I'm making it generic over `T : Any` and building `ObservableTakeUntil<T, Any?>`. The `Any` bound keeps it in line with RxJava's non-null contract. In `equals`, the cast becomes `TakeUntilTransformer<*>`. Comparison still looks only at `untilObservable`, so two transformers over the same trigger stay equal whatever their `T`.

Other code has to follow. In `BaseSavedStateFragment`, `createHolder` currently refers to `ObservableApplyOperator` and `ObservableHolder`. It should instead return `TakeUntilTransformer<T>`, wrapping a `BooleanObservable` around `helperLazy.value.observable`. That means its type parameter needs the `T : Any` bound too. The base class reference there should resolve through an import alias of `ActivityHost`. Any remaining callers of the old wrapper or helper types in other files probably need the same migration, and I should search for them.

A test should pin down several behaviours. A `LifecycleDisposable` built from a `LifecycleOwner` still reacts to lifecycle transitions once it is registered directly with `addObserver`. A stream composed with the transformer completes as soon as the `BooleanObservable` emits, and it keeps its element type. Two transformers that share the same `untilObservable` compare equal. Disposing the boolean source removes its property-changed callback.